When a deep link into the bundle purchase screen has no "planid" or a non-numeric one, the screen already takes the link's operator while keeping the old bundle, leaving a mismatched pair. It should either apply both values or neither. Separately, a response with HTTP 200 but a non-200 code in its body should be handled as a failure.

Right now the deep-link handling assigns operatorId from the parsed parameters first and only then runs Integer.valueOf on "planid". If "planid" is missing or not a number, that call throws after operatorId has already changed. The catch prints the stack trace, and bundleId keeps whatever the extras gave it, so the operator and plan no longer match. Wrapping each assignment in its own try would leave the same half-applied state. The simplest fix is to parse bundleId first, so a throw leaves both untouched. The comment above the block has to be rewritten to match. A test should feed a link with a valid operatorid and a bad planid and check that both values stay as the extras set them.

In the response callback, the outer check looks only at response.b() == 200, and the body's getCode() is tested in a nested if. I'm folding the body code into the outer condition so that an HTTP 200 whose body code isn't 200 falls through to the same path as any other failure. The inner check becomes redundant but does no harm. I still need to look at what the else branch does, and whether basicAuthModel can be null on a 200, because calling getCode() on it would then throw. A test should cover an HTTP 200 carrying a non-200 body code.